Several places in the model code compare reference and operand types against bare integers like 7, 8, 2 or 6, with comments explaining what each number means. That is hard to read and fragile if the numbering changes. The comparisons should use the named repository object and operand type values, so readers see "filter" or "constant" directly. Behaviour must stay exactly the same.

Right now AsOperand checks m_assetReference.getType() == 7 in two places, once in the OBJECT_REFERENCE branch of the constness check and once when collecting field references. It decides constness only when the reference resolves to a filter that is itself constant. In set(AsReference) it checks reference.getType() == 8 to tell a named constant apart from a general object reference. Each check carries a comment translating the number, which shows the literal alone is not clear. AsGuidObject.REPOBJECT_TYPE already names these kinds (FILTER, CONSTANT, RULE, CLASS and others), so I will compare against FILTER and CONSTANT. I will keep the comments but word them in those terms. I won't add new local constants in AsOperand, because that would create a second copy of the numbering that could drift.

This only works if FILTER is 7 and CONSTANT is 8. That needs checking in AsGuidObject before I rely on it. The same cleanup applies to AsExp, AsProject, AsAssetContainer and AssetText, which use literals for both repository types and operand types such as AsOperand.EXP and CONSTANT. Operand types and repository types must not be mixed up. Existing tests around filter constness and named-constant set() should pass unchanged. Those are what need to pin down that nothing moved.